Two helpers in Tasks, whenAllTasks and whenAllResults, copy their collection parameter into a redundant final local just so an anonymous continuation can use it. This extra alias is noise. The helpers should read more simply and behave exactly as they do now.

Both methods assign the incoming collection to a final local named tasks. The anonymous Continuation passed to whenAll(collection).continueWith then captures that local. whenAllTasks copies it into an ArrayList sized by tasks.size(), and whenAllResults iterates it, calling getResult on each task. The alias points to the same object as the parameter, so it adds nothing. The parameter is never reassigned, which makes it effectively final, and the anonymous class can capture it directly, provided the project's source level allows effectively-final capture. That still needs a check. I could also rewrite the continuation as a lambda, but keeping the anonymous class with its raw types limits the change to the alias alone.

Behaviour does not change. Neither version makes a defensive copy up front. Both read the live collection when the continuation runs, so iteration order and the size used are the same as before. Tests should confirm that whenAllTasks returns the tasks in the collection's iteration order and that whenAllResults returns one result per task in that same order.